The shared remote-bindings helper class still carries an IR-dialog helper that is only kept for the dialog screens of Rubin, SkyWorth, VizioTv and WansaTv. Those dialog screens no longer need it, so the helper is dead weight. Please drop it, and fix the comment describing who calls these forwarding methods so that it matches what the brand screens actually use.

RemoteBindings ends with a block of thin forwarders that brand screens call by name. Examples are transmitOkiCode, bindOkiButton, transmitRubinCode, and sendIrSharp, which delegates to RemoteViewBinder.transmitSharp. The last one, showDialogOnClick(Context, Dialog, int, Button), only forwards to showIrDialog. The comment above the block says the callers include the IR dialogs of Rubin, SkyWorth, VizioTv and WansaTv. Those dialogs no longer need it, so this forwarder has no reason to stay. I remove it and trim the comment down to the brand screens that still call in: OKI, Orient_TV, Panasonic, PolyTron, Promac, Rubin and Sharp.

I am only removing the forwarder, not showIrDialog itself. Whether showIrDialog still has other callers needs a search before I consider deleting it. The Context, Dialog and Button imports may become unused once showDialogOnClick is gone, so that needs a look too. The main risk is a screen that still calls showDialogOnClick, which would fail to compile. I need to check that SkyWorth, VizioTv, WansaTv and Rubin no longer reference it. There is no behaviour to test here. A clean build, plus a quick check that each of those dialogs still opens and sends IR, covers it.